When slProcess gets a project name containing "详见对应正数发票及清单" and a blank tax rate, it fails instead of returning a value. A blank rate in that case should come back unchanged, so red-invoice downloads with missing rates do not break.

Today slProcess checks whether xmmc contains the marker "详见对应正数发票及清单". If it does, it builds new BigDecimal(sl) straight away and compares that to zero, so a zero rate becomes "". It never checks sl for blank first. An empty string makes the BigDecimal constructor throw, probably a NumberFormatException, and that breaks the caller. A null sl would fail as well, though with a NullPointerException.

The smallest fix is to test StringUtil.isNotBlank(sl) ahead of the comparison. A blank rate then skips the zero branch and falls through to the unchanged return. I'd rather do this than catch the exception, because catching it would also hide rates that are malformed and not just blank. I also update the comment so it says blank values pass through. Inputs without the marker are left alone. The test should pin that the marker with "" returns "", and keep the existing checks: "0.00" still gives "", "0.010" comes back as is, and a non-marker name keeps "0.00".